The IR set-top-box remote panel (the "ir mibox" control fragment) can't run in the current app. It extends a support base class named `i` and overrides methods named `a` and `d`. It expects to live inside the old sub-device control activity and reads gateway data from it. It also sends key presses through a bridge control call that the other control panels no longer use. The panel should behave like the other sub-device panels: a normal support-library fragment with the standard lifecycle callbacks, hosted by the shared device wrapper activity, sending commands through the same bridge write path.

Today `IrMiboxFragment` extends `android.support.v4.app.i` and overrides `a(...)` to inflate its layout through `SkinManager`. It overrides `d(Bundle)` to cast `l()` to `SubDevCtrlActivity` and pull `getDeviceInfo()` into `gatewayInfo`. It uses `l()` for the context passed to toasts and for `finish()` on the close button, and `a(R.string...)` for string lookups. Sending a key builds a JSON request and calls `AdkBridge.sendControl`. It then shows a success toast, the 12022 error string, or a formatted `control_failed` message. These names are unclear and don't match the `Fragment` API the other panels are moving to. `AirConditionerFragment2`, `CurtainMultiFragment` and `SimpleBgmCtrlFragment` are being switched to `android.support.v4.app.Fragment`, `onCreateView` and `onActivityCreated`, and to an `ActivityDeviceFragementWrapper` host with `getDeviceData()`. Their bridge calls move to `AdkBridge.writeItem` and `readItem`. Left alone, this fragment would be the odd one out and would not work in the new host.

I'll do a direct rename rather than an adapter or shim that keeps both host types. Extend `Fragment`, and rename `a` to `onCreateView` and `d` to `onActivityCreated`, keeping the super call. Replace `l()` with `getActivity()` and `a(int)` with `getString(int)`. Cast the host to `ActivityDeviceFragementWrapper` and read `getDeviceData()`. Switch `sendControl` to `writeItem`. This matches exactly what the sibling fragments do.

An `instanceof` check that accepts either host is tempting, but the other panels commit to the single cast. A mixed approach would leave two data paths whose JSON shapes I'd still need to confirm are the same. I should still check that `getDeviceData()` returns the same structure `getDeviceInfo()` did, since the code that follows reads the sub-device out of `gatewayInfo`. I also need to check that `writeItem` accepts the same request JSON and returns the same `code` field.

Edge cases:
- `getActivity()` can be null if a key press finishes after the fragment detaches. That is worth keeping in mind, though the current flow runs on the click.
- The cast throws for any other host, as it did before.
- The close button now finishes whatever the wrapper activity is.

Whatever launches this panel must start the wrapper activity rather than `SubDevCtrlActivity`. That needs a look elsewhere in the project.

Tests:
- Host the fragment in the wrapper and confirm the layout inflates and `gatewayInfo` populates.
- Confirm a key press reaches `writeItem` with the unchanged request.
- Confirm codes 0, 12022 and another failure code produce the matching toasts.
- Confirm the close button finishes the host.